The mutable float and long holders used in this file come from a project-local utility package (app.util) rather than the standard Kotlin runtime holders. Other files are moving their BooleanRef, FloatRef, IntRef and ObjectRef imports to kotlin.jvm.internal.Ref in the same way. Keeping a separate copy of these classes splits the codebase across two incompatible holder types. This file should use the standard Kotlin Ref holders so that its lambdas share one holder type with the rest of the code.

Two places in ComposeLambda capture a mutable holder. The scroll-consumption lambda reads the already-consumed amount from a FloatRef. It asks the target state for only the remainder (value minus consumed), clamps that, and adds the clamped delta back into the holder. The placement lambda keeps the last seen node position in a LongRef. It shifts continuation.offset by the difference whenever the position changed, then always stores the new position. Both holders are imported from app.util and expose their payload through a field named value.

The standard kotlin.jvm.internal.Ref.FloatRef and Ref.LongRef store their payload in a public field called element, not value. So changing the imports alone would not compile. Each read and write of consumed and lastPosition has to switch to element. I am keeping the logic exactly as it is: the subtraction before reverseIfNeeded, the accumulation of only the clamped delta, and the unconditional lastPosition update after the isEqual check. I could keep the local classes and convert between the two types at the boundary, but that keeps the duplication the task is meant to remove. Whoever builds these holders and passes them into the lambdas probably also has to switch to the Ref types. I still need to check those call sites, and then check whether the app.util classes still have any users.

A test should confirm that consumed still grows by the clamped amount across calls. For example, a request of 20 with a clamp allowing 15 should take consumed from 10 to 25. It should also confirm that a repeated call at an unchanged position leaves the offset untouched.